The field that carries the desugared, source-annotated model into the mmt2sql fragment strategies is named `locationRef`. That name is misleading, because the field holds the whole model, not a location. Readers confuse it with the location-lookup strategies the fragments call on it, such as get$Location. The field should be named after what it actually holds, consistently in every fragment and in the code that sets it. Behaviour must not change.

In mmt2sql_0_1_fragment_0 the TermReference field `locationRef` holds the model. The strategy checks that its value is non-null, passes it to sourceLast to get the current model, uses it as the base for advance, and gives it as the "before" side of storageChanges. The class comment already describes it as holding the desugared, source-annotated model. The name still says "location", and that clashes with get$Location, get$Parent$Location and the like in fragment_1, which take this value as their model argument. The field is named for the wrong thing, and nothing is wrong with the logic.

I'm renaming it to `modelRef` and leaving its type as TermReference. A wrapper type or a plain IStrategoTerm is also possible, but fragment_2 assigns its g_670 reference directly to both fragments' fields, and changing the type would widen a pure rename into a behavioural change. Every read changes together: the null guards on `.value`, the sourceLast calls, and the storageChanges call in fragment_0. In fragment_1 the same applies to the Removal branch, the parent-location lookups, the is$Super call and the later guard. The assignments in fragment_2 change as well, and so does the sentence in fragment_0's doc comment.

Because this is Java, any reference I miss is a compile error, so the build catches leftovers. I'll still search the project for any other uses of `locationRef`, in other fragments or in reflection-like access, which probably don't exist. The existing mmt2sql tests should pass unchanged. It's worth confirming that the null-model path still returns null, or skips, exactly as before.